Wind-level names such as "calm" or "gale" always come out in one fixed language instead of the language of the screen showing them. Callers that hold a Context need the name for levels 0 to 12 resolved through that Context, matching the weekday and unit labels beside them.

Today the wind-level lookup in TideWeatherUtil takes only the level. It gets a string id from its level map and resolves it through StringUtils.getString. That helper probably reads from an app-wide context, so a screen with its own locale or configuration still gets the app-wide text. Nearby helpers are moving the same way. Utility.getWeekOfDate now yields a resource id that the caller resolves with its own context, and the unit labels take a Context too. I am adding an overload that takes a Context and resolves the id from initSpend() through context.getString. I am keeping the old method because callers without a Context still use it, and changing it would mean touching all of them at once.

The valid range stays 0..12. A level outside it has no map entry, so unboxing the missing id fails, just as it does in the current method. Callers in the tide and weather screens that hold a view or activity should switch to the new overload; which ones do still needs a look. A test should check that every level from 0 to 12 returns the resource text for a given Context. It should also check that a Context with a different locale gives that locale's name.